Many view lookups still wrap findViewById in explicit casts such as (Model_B008), (TextView) or (Button). These casts are redundant noise and trigger redundant-cast warnings. The lookups should assign directly to their typed fields, with no change in behaviour.

In Film9Model's createView, firstRow, secondRow and thirdRow are each assigned from baseView.findViewById with an explicit (Model_B008) cast. Since findViewById is probably generic in the SDK we compile against, the field's declared type already drives inference, so the cast adds nothing. I am only dropping the casts on those three rows. header keeps its (Model_W002) cast here, and that is harmless. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, as it did with the cast. The existing note still applies: the film9 layout has to declare the film6 ids, or these fields end up null.

The same cleanup runs across the other film models, the W-series models and the dialogs, so I should apply it consistently there too. It should not be a one-off. Nothing needs a test beyond the project still compiling without casts and the screens binding their views as before.